The Singular attribution wrapper is reached through several different packages across the app, and the method names are not the same everywhere. Purchase collectors should report the first SKU purchase revenue through the single shared Singular entry point so that attribution calls are consistent and easy to maintain.

FirstSkuPurchasedCollector imports SingularTracker from the tracking package and calls trackPurchase with the currency code, the price converted from micros to units, and the purchase. Other callers import a SingularTracker from other places, such as revenue, t5 and singular. There is now one wrapper in the attribution package, and it exposes trackRevenue, which forwards to Singular.revenue. So this collector needs to switch its import to attribution.SingularTracker and call trackRevenue with the same arguments. The micros arithmetic stays unchanged, and so does the try/catch that lets the Facebook logPurchase call run even if tracking throws.

SecondSkuPurchasedCollector needs the identical edit. Other call sites that still use the old package names probably need the same import change. After that, the old tracking.SingularTracker probably has no users left, but that needs a check. A test should check that trackRevenue gets the converted amount, and that a throwing tracker still lets the Facebook event be logged.